The add-friends screen hosts a fragment that reports when the user has finished with nominations, but the hosting activity doesn't respond to that signal. When the user finishes, the screen should close and return them to the previous screen instead of leaving them stuck there.

AddFriendsActivity extends BaseActivity and holds a tinted search bar above a single AddFriendsFragment. Nothing in it implements ReceiveNominationsFragmentInteractionListener. A fragment that reports completion through that interface probably casts its host to it, so with this host the "done" signal either fails or is dropped. The fix is to have the activity implement the interface and handle receiveNominationsDone() by calling onBackPressed(). That makes "done" act exactly like the user pressing back, including any back handling BaseActivity may already do. I prefer that over finish(), which would skip that path.

I still need to check how the fragment that sends the signal gets its listener, whether in onAttach or some other way, so the cast is guaranteed to succeed. I also need to check that onBackPressed() doesn't just pop a fragment back stack when the user expected the whole screen to close. A test should show that triggering the done callback from the hosted fragment returns the user to the previous activity.